MainActivity subscribes to the app-wide bus for MainActivitySwitchFragmentEvent but never releases that subscription. After the activity is destroyed, for example on rotation or when it is recreated, the old instance stays referenced by the bus and keeps reacting to switch events. This leaks the activity and can act on dead views. The subscription should end with the activity's lifecycle.

In the setup code, after the adapter gets its fragments, MainActivity calls BusProvider.getBus().toObservable(MainActivitySwitchFragmentEvent.class).subscribe(...) with an anonymous Action1. The returned Subscription is thrown away. The anonymous Action1 holds an implicit reference to the activity, so the bus keeps the activity alive and the callback can still fire after destruction. The class also overrides useEventBus() to return true. The base class's handling of that flag still needs a look, because it probably covers a different registration and not this manual Rx subscription.

I'll keep the Subscription in a field and override onDestroy to unsubscribe it when it is non-null and not already unsubscribed, then call super.onDestroy(). Unsubscribing before super means no event is delivered while the base class tears down. The null check covers a destroy that happens before setup ran. A CompositeSubscription would be overkill for a single subscription. A test should check that after the activity is destroyed, posting MainActivitySwitchFragmentEvent no longer reaches it and the activity can be garbage collected.